Goods list items have no way to carry the "already bought" info the backend can send, such as when the user bought the item. The list should be able to show it. The value also has to survive when an item is passed between screens as a Parcelable; today it would simply be lost.

GoodsListBean is a data class with a hand-written Parcelable. The secondary constructor reads values back positionally, ending with two optional StyleTagsBean values (null-flagged by an int) and then plain strings. writeToParcel finishes with priceTitle and activityTag. Any new field has to appear in the same position in both paths, or every later value shifts and the item comes back corrupted. The simplest safe move is to add a nullable String boughtInfo as the last constructor parameter, default it to null, write it after activityTag, and read one more string at the end. The null default keeps existing call sites compiling and lets responses without the field deserialize as before. I'd rather extend this bean than add a separate wrapper, because the sibling beans in this change gain optional fields in the same way.

writeString and readString already round-trip null, so no presence flag is needed, unlike the StyleTagsBean fields. Showing the text in the list item probably still needs a look wherever the bean is bound. A test should parcel an item with boughtInfo set and with it null, and check that boughtInfo, priceTitle, activityTag and the tag fields all come back equal.